The paged lists in the newCom screens (work records, this month's urine tests, three-no-urine, wait-report, and persons by risk grade) do not recover from a failed request. A failed load-more can lose its page or leave the footer stuck. A failed refresh can leave the spinner turning. Returning to the first risk-grade tab after its view was dropped can list its rows twice. Each list should retry a failed page on the next pull, stop the spinner when a refresh fails, and reload cleanly. Tests are needed so these screens cannot slide back.

These screens share one pattern: an XRefreshView around a RecyclerView, with pages of 10 rows. After a failed request, the next pull-up probably asks for the page after the one that failed, and the lost rows never appear. A failed refresh probably never tells the XRefreshView it is done, so "正在刷新" stays on screen. The production fixes belong in the activities themselves. What I am writing here is the test side, which pins the behaviour down for all five lists and for the risk-assessment list that reuses the same helper.

I want one shared routine, failedLoadsAreTakenAgain, that takes the activity, the refresh view id, and two Runnables: one to make requests fail and one to mend them. It waits for a loaded first page of exactly 10 rows with the "刷新完成" text gone, then fails a load-more and waits for the custom load-more footer to stop being visible. After mending, the same pull must bring more than 10 rows, and the last row must be reachable by scrolling. That proves the failed page was requested again, not skipped. Then it fails a refresh from the top and expects an empty list with the spinner text gone. Finally, in a finally block so a broken assertion cannot leave the stub broken for later tests, it mends, and after that block it expects 10 rows after a pull down. I keep it static and package-visible so the risk-assessment test can call it too.

There are two ways to make a request fail. For screens that read a mutable ConstantUrl field, appending "x" to the URL should make the stub server reject the path. ThreeNoUrine and Waitreport probably cannot be broken through their URLs in the same way. For them, I swap CoreApplication's user for a copy whose servicecenterid is empty, built by a JSON round trip through JsonUtil so every other field stays the same. The mend puts the original UserBean back. That Runnable pair works for both screens. I still need to check that the stub really rejects a blank centre rather than returning an empty page. An empty page would also satisfy the footer check, but it would not be a failure.

Each list needs more than 10 rows to have a second page. So copies() clones every row of a given managepersonid in the named stub tables under new ids starting at a base, and it iterates over a snapshot so the added rows are not copied again. The clone counts and ids (1001, 1002, 1003, 1007, with bases 5000 to 5400) are chosen so that the ids do not collide. Those counts assume the fixture sizes, and I should confirm that each list actually ends up with more than one page.

For the risk-grade tabs, the existing test already walks through every tab. Afterwards I select tab 0 again, fetch its fragment from the FragmentPagerAdapter, and wait for its view to be recreated. Then I let a full second pass before counting. A duplicate append from a stale callback or a double onCreateView load would land late, and checking at once would miss it. Two rows, not four, is the expectation.

Edge cases to keep in mind: the wait on the footer must not pass just because the footer was never shown. The first-page wait guards against that by requiring a settled 10-row state. The mend must run even if a wait times out. A failed refresh that empties the list is what I pin down, so a reload from page 1 must start from zero rather than add to old rows.